Opening the video play screen without a "shortVideoBeanList" extra in the intent, or with an empty one, crashes it during setup. The screen should open cleanly in that case and fall back to loading videos through its normal refresh path. The current behaviour is not wanted.

Right now the intent-reading code casts `getSerializableExtra("shortVideoBeanList")` straight into `videoList`, which can be null. Later, `initView` calls `videoList.get(position).getVideoId()` without any check, so it fails in two ways. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The refresh logic just below already treats null or empty as "no supplied list, keep refresh enabled". Only the status lookup and the raw field assume a list is always there.

I'll replace a null extra with an empty `ArrayList`, so the rest of the activity never sees null. Then `initView` calls `loadVideoStatus` only when `videoList` is non-empty. The existing `videoList != null` check then becomes redundant, but it is harmless. I still need to check whether `initView` can run before the intent is read, and whether other uses of `position` assume a non-empty list. A test should launch the activity with no list and with an empty list, confirm neither crashes, and confirm refresh stays enabled.